In the team war result, the punishment animation should show the punished users' avatars and names in their image layers. The bitmaps are prepared under different keys from the layer names the player looks up, such as "image_0", so they may never be placed. Avatar loads can also fail and return nothing, which the current types do not allow. The punished users should appear in the layers the animation expects. A failed or missing avatar should leave that layer empty instead of breaking playback. The animation should still play when there is no replace item or only one uid.

Right now `startPlayPunishAnimLoad` finds the replace item, then builds `imgItemMap` and `imgTextItemMap` keyed by `Int` from its `imgList` and text list. It collects the rendered bitmaps in `punishBitmaps`, a `MutableMap<Int, Bitmap>`. It hands all of that to `punishAnimStep2` on the IO dispatcher and then to `punishAnimStep3` on main. The player swaps images by layer name, "image_0" and so on, and `img_id` and `img_Id` are keyed as strings. An integer-keyed map is the wrong shape for that lookup, so the avatars can fail to land in their layers. The fix is to key both item maps and the bitmap map by the layer's name string.

The second problem is nullability. `GlideUtils2.loadBitmap` and `loadUserAvatar` are becoming `Bitmap?`, because a failed load yields null and the gift layers already treat that as "draw nothing". The punish path has to accept the same. That means `bitmapRef1` through `bitmapRef4` become `Ref.ObjectRef<Bitmap?>`, the bitmap map's values become `Bitmap?`, and the item maps' values become nullable too. `queryCachedUserLiteInfo` can return nothing for an uncached uid, so both user infos are typed `UuCommon.UU_UserLiteInfo?`. That needs the `UuCommon` import here.

I am replacing the two step functions with `PunishAnimUserRender` and `PunishAnimWrapperPlayer`. Each is constructed with its inputs and invoked with the coroutine scope, like the level-up code that now passes `LevelUpAnimationHost` with `Ref` holders. The alternative would be to keep the free functions and only change their signatures. Passing the maps, user infos, bitmaps and replace item as `Ref.ObjectRef` keeps one calling form across these animation helpers. It also lets the renderer write its results into `punishBitmaps.element` from the IO context, and the player reads that same holder on main afterwards. The item maps are wrapped as read-only `Map` views, because the renderer should only read them. The replace item goes to the player in a nullable holder.

Several edge cases matter. `uids.element` must hold at least one uid, and the second user info stays null when there is only one. The renderer must cope with a null second user and with a null first user when the cache misses. When `replaceItem` is null, rendering is skipped entirely. The player then still runs with an empty map and a null replace item, so it must play the base animation without touching any layers. A layer whose bitmap is null should be left as it is, not passed on as a non-null image.

Other files move with this. `GlideUtils2.loadBitmap` now calls `getBitmapSafely` from the binding package by its full name and returns null on failure. `loadUserAvatar` widens to `Bitmap?`. Every caller that assumed a non-null bitmap needs a look, including the lucky-gift loader's `updateLottieBitmap("image_0", ...)`. The old `punishAnimStep2`/`punishAnimStep3` should go away once nothing calls them.

A test should pin down a few outcomes. With a replace item listing "image_0" and "image_1", the bitmap map ends up keyed by those names. A failed avatar load leaves a null entry without an exception. A single uid still renders the first user. With no replace item, the player is called with an empty map and the animation still starts.